The code in DialogsManager that stretches a dialog to full screen width is hard to read. It uses an unclear local name, `mwidth`, and redundant `(int)` casts on values that are already ints. Clean it up so it reads clearly, with no change in behaviour.

After `dialog.show()`, the code reads the screen width from `DisplayUtils` into a local called `mwidth`. It copies the window attributes into a new `WindowManager.LayoutParams` and sets `width` to that value. It sets `height` to the window's current height wrapped in an `(int)` cast, and sets `x` to `(int) (mwidth / 2)`. The `m` prefix usually marks a field, which misleads a reader of a plain local. The height attribute is already an int, and integer division of an int already gives an int, so both casts do nothing and hint at a float conversion that never happens.

I am renaming the local to `screenWidth` and dropping the two casts. This is a pure readability change. The values assigned to `width`, `height` and `x` stay identical, and the dim settings after them are untouched. The nearby comment about a 1080 px screen giving an `x` of 540 still holds. No test should see any difference, so the existing behaviour checks, if there are any, are enough.